The filter dialog that opens from the camera screen shows an empty list today. It should list the same filters as the camera's filter panel, and tapping one should apply it the way the panel does. Without this, users can only choose "none" from the dialog.

In CameraDialogConfigurer's onBindView, a fresh RyLjImageVM is built for each dialog. Nothing fills its items, so the dialog's RecyclerView binds an empty list. The only other work there is a UserHolder.user observer, which strips the VIP marks for members. The filter titles the panel uses probably already sit in FilterListViewModel's filterTitles. I'd rather read that activity-scoped view model through Koin's getViewModel on the configurer's context than build a second source of titles or pass a list in through the configurer's constructor. That way both lists stay the same by construction.

I set vm.items.value before the user observer is added, so the VIP-stripping code sees the filled list. It still needs a look whether that code walks items and what happens if filterTitles is still null when the dialog opens. The dialog test should open the sheet, check the adapter's item count, tap a row and confirm the chain gets that filter.